The namespace-routing loop in the resource manager mixin is hard to follow. Its two booleans are called bl and bl2, and the constructor hook's list parameter has no descriptive name. So the three-way branch (files plus filter, files only, filter only) has to be worked out from context each time. Give these locals and the parameter names that state their meaning, with behaviour exactly unchanged.

Inside the loop over namespaces, the code computes two flags per pack. The first records whether packNamespaces contains the namespace. The second records whether packFilter is non-null and its method_41279 accepts the namespace. These are named bl and bl2. The comment beside them already explains the idea: a pack contributes if it has files there, its filter covers the namespace, or both. The names don't carry that meaning, though, so reading the later branch means tracing the flags back up each time. That branch picks between method_41256 with the predicate, method_24233 with the pack, and method_41261 with the pack name. I'll rename them hasFiles and filterCovers so each condition reads the way the comment describes it. The constructor hook's list parameter becomes packs for the same reason; it's unused, so only the name changes.

This is a pure rename of locals and a parameter. The mixin's target and injection points don't depend on parameter names, so nothing else needs to change. I'm leaving the obscure method names alone, because they belong to the classes they're called on and can't be renamed here. Test-wise, existing behaviour should be identical. A check that files-only, filter-only and files-plus-filter packs still land in the right namespaced manager would confirm that.